The app's Robolectric tests repeat the same setup by hand. The story image test builds its own activity controller to open a story page. The launch command starts and stops its own resource server in a try/finally. I want these to use the shared test support that other tests rely on, so story pages open and data is served the same way everywhere, with less boilerplate. Test behaviour must not change.

In glideEngineLoadsLocalImageButNotForFinishedActivity I currently call Robolectric.buildActivity for StoryShowActivity with an Intent carrying a "data" extra (a StoryEntity parsed with Gson from an empty content array), call setup(), and then use controller.get() everywhere: as the context for both ImageViews, as the target of finish(), and as the argument to GlideEngine2.loadImage. Only the activity itself is ever used, so holding the controller adds nothing. I'll get the activity from a support method in AppTestSupport that opens a story page from a StoryEntity and returns it. That probably matches how the other story tests open pages. The ActivityController import then goes away. The helper has to build the page the same way, with the entity under "data" and the activity fully set up. Otherwise the first load, which waits in idleUntil for a drawable, could behave differently.

The test must still check both halves. A live activity gets a drawable from cover_fox.png. After page.finish(), a second load followed by idling the main looper leaves the other view's drawable null. LaunchApp changes for the same reason. It now extends AppTestSupport and serves DATA through the shared call, so I drop the ResourceServer import, the useAsProxy call and the try/finally with server.stop(). I still need to check that the support class's teardown stops the server, because LaunchApp no longer does.